The brand checks in WidgetInstallManager that decide whether to show the H5 widget-install guide compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 34. A reader has to work out which Android release each number means. They should name the version directly, with no change in which devices get the guide.

Right now the method sets four flags and returns true if any of them is true. isOldXiaomi means a Xiaomi brand below SDK 30. isVivo is any Vivo. isOldRedmi means a Redmi below 29. isOppoGuide means the Oppo family below 29 or at 34 and above. The nearby comment restates those same numbers. The logic is correct, but the literals are opaque, and the Xiaomi-versus-Redmi split between 30 and 29 is easy to misread. Several helper classes with the same kind of checks are getting the same cleanup, so this file should follow.

I'll swap each literal for its Build.VERSION_CODES name: 30 becomes R, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. I keep every operator exactly as it is, < or >=, so the boundaries stay the same. That means Redmi still cuts off at Q while Xiaomi cuts off at R. A test should check boundary SDK values for each brand: Xiaomi at 29 and 30, Redmi at 28 and 29, and Oppo at 28, 29, 33 and 34. It should confirm the results match what the code produces now.